The change-password screen shows dark grey under its input fields instead of white. The same dark background seems to come from SlidingActivity across several screens. The form should sit on white like the rest of the app, and a test should guard against the grey coming back.

The screen opened by changePwd() in ActivityChangePWDTest draws its fields over a dark grey background rather than white. The container holding the back button and fields probably has no background of its own, so whatever the window shows through. The test comments point at SlidingActivity's dark grey as the source. The likely fix is to give that container an explicit white background in its layout. Changing SlidingActivity's window background would also hide the grey, but it could affect other screens in ways that still need a look.

In the existing test aWrongOldPasswordOrTwoDifferentNewOnesChangeNothing, I want to take the parent view of R.id.pwd_back, cast its background to ColorDrawable, and assert that its color is Color.WHITE. That checks the actual container behind the fields rather than the whole window. The cast only works if the background is a plain color, which a white layout background should be. The Guest test gets the same check for its screen, and the Retails test checks the grandparent of its views instead of the parent.